The in-room activity web view controller has three bugs. Starting an activity that already has a view in the room can go on to build a second one. Dragging the floating web view can push it past its upper limit, because the top clamp is looser than the bottom clamp. Closing an activity can remove the wrong view, or no view at all, when the tracked view changes before removal runs. Each case should leave the layout consistent.

Three spots are off. In the start path around genNativeViewModuleParams(actName, priority), an inner branch re-adds an existing oldFragment to behindRL and returns. When that inner condition fails, execution drops out of the enclosing block and builds the module again, probably duplicating the activity view. The enclosing block should end in a return so that case never falls through. In the drag handler, the lower bound tests the margin after the move, bottomMargin - moveY, against PADDING_BOTTOM. The upper bound tests bottomMargin before the move against linearRectView.getHeight() + PADDING_BOTTOM - webViewParentLP.height. So one step can overshoot the top before the clamp applies. Testing the post-move value on both sides keeps the margin inside the range. In the removal path, the runnable posted to viewRoot reads webViewParentViewMap.get(actName) again when it runs. By then the map entry may be cleared or replaced, for example by a restart of the same act, so removeView gets null or the new view.

For removal, I read the view into a final local before posting and remove that exact instance from viewRoot and behindRL. I prefer this to clearing the map later, because it keeps the current ordering. A Robolectric test should pin down each case. Starting an act twice must not create a second view. A large upward drag must leave bottomMargin exactly at the upper bound. After close then a quick reopen, with the looper run, the new view must still be attached.